The agent window's prompt parser treats any prompt containing the letters "ore" as a request to find a block, unless it also contains "probe". Words like "more", "store", "core" or "explore" hijack ordinary commands. Only real ore mentions should trigger find_block.

The current check runs before the COMMANDS table lookup. It sends the whole prompt to find_block whenever lower contains "diamond", or contains "ore" without "probe". Because "ore" is a plain substring test, "more", "before", "store" and "core" all match. So a prompt that names a table command can be caught first and never reach its intended handler. The "probe" exclusion is one hand-made patch for a single word. Growing a list of exclusions would not scale.

I narrow the match to two forms. One is the word form with a leading space, " ore". The other is the block-id form "_ore", as in "iron_ore". The probe exclusion and the diamond check stay as they are.

There are edge cases. A prompt that starts with "ore" has no leading space and no longer matches. A word like "oreo" still matches, since nothing checks a word boundary after the text.

A test should check that "iron_ore" and "find ore" route to find_block, that "more" and "store" fall through to the table lookup, and that "probe" still falls through.